The hand-written serializer for TravelDto talks to the serialization runtime through composite reader and writer types and methods whose names are unclear: one-letter calls, and a call that takes its arguments in an odd order. It is hard to check that each field is read and written correctly. The check for whether to write a default value also receives no element index, so it cannot answer per field. I want this serializer to read like the standard kotlinx.serialization composite decoder and encoder API, like the other DTO serializers now do, without changing the wire format.

Today `deserialize` opens a structure with `decoder.a_3(descriptor)` and gets back an `i41`. It loops on `composite.t(descriptor)` until -1 and reads the four elements through `C`, `K`, `g` and `O`, setting bits 1, 2, 4 and 8 in `seen`. Then it closes with `b` and passes `seen` into the synthetic constructor. `serialize` opens a `j41` with `encoder.a(descriptor)` and writes each element only when `a0(descriptor)` is true or the value differs from its default. The defaults are a null location, `destinations` equal to `dp2.d` by `ts3.q`, `false` for canRetreat and `0` for wrongTurns. The calls are one-letter names, and I cannot tell from them whether a call is a nullable or plain serializable read or a boolean or int read.

Two spots bother me beyond readability. `a0(descriptor)` is asked the same question for every element, with no index. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so a format that decides per element would probably get the wrong answer here. The int write is `G(3, wrongTurns, descriptor)`, with index first and descriptor last. Every other composite call in the file takes the descriptor first. I want that order to match the others, so a mix-up between index and value is easy to see.

I could leave the short names and add comments, or wrap them in small adapter helpers. But the other DTO serializers that change alongside this one, CreatorStoryCreationDraft, PartyDetailDto and CharacterWriteRequestDto, move straight to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. They use `beginStructure`, `decodeElementIndex`, `decodeStringElement` and the rest. Doing the same here keeps every serializer in one vocabulary and lets the compiler check the signatures. So I switch the imports from `i41`/`j41` to those two interfaces. I map `C` to `decodeNullableSerializableElement`, `K` to `decodeSerializableElement`, `g` to `decodeBooleanElement`, `O` to `decodeIntElement`, and `b` to `endStructure` on both sides. On the write side, `f0`, `s`, `c0` and `G` become the matching `encode…Element` calls. `a0` becomes `shouldEncodeElementDefault` with the element's index, 0 through 3.

The bit layout, the default comparisons and the constructor call stay exactly as they are. The default branch of the decode switch, which ends by returning null, is left alone. The other unclear names that remain, `pc7.a`, `t34`, `ts3.q` and `dp2.d`, are not touched. `pc7.a` is probably the string serializer and `dp2.d` probably the empty list, but I won't rename things I haven't confirmed.

Edge cases are mostly about defaults and the `seen` mask. A payload that carries only can_retreat and wrong_turns must still give `seen` 12, so the constructor fills the location and destinations from their defaults. A null location must be skipped on write unless the format asks for defaults. An explicit empty destinations list must also be skipped. With the index now passed, a format that encodes defaults for some elements only must get the right decision per element. Repeated keys still hand the previous value into the serializable reads.

A test should round-trip a TravelDto with all four fields set and check the output matches what the serializer wrote before. It should also encode an all-default instance and confirm no elements are written under a format that omits defaults, and that all four are written when defaults are encoded. Decoding a partial payload should fill the missing fields with their defaults and still build the object. I also still need to look at the other serializers in the project that probably use the same short names, so the rename stays consistent.